The usage chart fragment no longer compiles against the current module layout. Its imports still point at old locations: `analytics.AnalyticsEvent`, `api.ApiError`, and flat `res.ColorRes`, `res.IdRes`, `res.LayoutRes`, `res.MenuRes` and `res.StringRes`. The sibling usage fragments are being moved over at the same time. The fragment should build against the current analytics, error and generated resource classes. Its error-state screens must still show the right title and subtitle for each kind of `ApiError`.

`UsageChartFragment` imports `AnalyticsEvent`, `ApiError` and five flat resource holders. The rest of the body uses those short names, for example `StringRes.genericErrorTitle` and `ApiError.ErrorType`. The imported packages probably no longer match where these types live. I want the fix to stay at the import level. Aliasing `analytics.AnalyticsEventParameter as AnalyticsEvent` and `res.R.color as ColorRes` (and likewise for id, layout, menu and string) keeps every call site untouched. The other option is to rename each reference across the fragment. That spreads the churn, and I would have to verify every resource access twice. The sibling fragments use the same alias approach, so keeping the fragments consistent matters more than dropping the aliases.

`ApiError` now comes from `errors.ApiError`. The risky part is the error mapping. Every constant the fragment compares against has to exist on the new type. That means `ErrorType`, `EmptyStateMessage` and the case the generic branch catches, which is currently `ApiError.Other`. If `Other` is not on the new type, the generic branch has to change. I need to make sure it still covers whatever `Other` meant, and that it does not end up comparing the same constant twice, which would leave unclassified errors with no message. That needs a careful look before I touch the condition.

The other fragments need the same treatment: analytics, `errors.ApiError`, `R` aliases, and where they apply `AppendMode`, the util functions and the chart library types. A test should pin the mapping from each `ApiError` value to its title, subtitle and retry-button state. That includes checking that an unclassified error still falls through to the generic message.